The coroutine step that requests bringing a node's bounds into view casts its coordinator argument to an unclear type name. It should use the real Compose coordinator type, so the code reads and type-checks against the same layout types the home screen now uses.

In CoroutineStep's fallback branch, the first argument is taken as a y.f node, its responder is read, and y.d_2 builds a request from the node, the second argument cast to o1.b1_2, and the third cast to a0.l_2. The request's bounds are read as w0.c_2?. If the bounds exist and the responder's x0 check against responder.y fails, the step suspends. The o1.b1_2 cast is only an opaque name for what is really Compose's node coordinator. The home code is already moving to named types, such as LayoutCoordinates in ActionInvoker and LayoutSlotSetter, and ContentScale and MeasurePolicy in PinnedAppKt.

I will import androidx.compose.ui.node.NodeCoordinator and cast the second argument to it. Nothing else in this branch changes. The other opaque types (y.f, a0.l_2, w0.c_2) probably deserve the same treatment later. I leave them alone for now because I am not yet sure what they map to. I still need to check that y.d_2's parameter type matches NodeCoordinator. If it does not, the call fails to compile instead of failing at runtime with a ClassCastException. A test should drive this branch with a real coordinator and confirm that the request is built and that suspension happens only when the bounds are not already in view.